The advertisement screen imports Coil's image composable under an alias, RemoteImage, and calls it by that name in both AdvertisementSections and AdvertisementItemContent. Nothing in the file explains the alias, and it hides which library is doing the loading. Anyone reading or searching the code for Coil usage, or following the usual Compose and Coil docs, does not find these call sites. I'd like the file to use the library's own name for the composable everywhere. Image loading, sizing and layout on the advertisement screen should stay exactly as they are.

Right now the file imports coil3.compose.AsyncImage as RemoteImage. It then calls RemoteImage for five images: the author avatar, which fills the parent Box behind the header through matchParentSize; the background image in the Box capped at 310.dp; the section image, twice, once full size and once inside the 0.7-alpha black overlay; and the logo in its 100 by 48 dp box. The alias changes nothing about behaviour. It is only a second name, and it makes the call sites look like a project-local composable rather than Coil's. The cleanest fix is to drop the `as` clause and call AsyncImage directly.

I'm keeping the alias out entirely rather than renaming it to something more descriptive or adding a local wrapper composable. A wrapper would add a layer with nothing to justify it, since every call passes its arguments straight through. Each call keeps the same positional arguments: the model URL, stringResource(2132017853) as the content description, and its existing Modifier chain. What that resource id refers to is unclear from here, and I'm leaving it untouched. One thing still needs a look: whether AsyncImage already means something else in this file, such as another import or a local function of the same name. If it did, dropping the alias would cause an ambiguity or silently bind to the wrong function.

No other files change alongside this one. Any other files that use the same RemoteImage alias stay as they are, and I should grep to see whether any exist. No behaviour should change, so compiling and running the existing UI or screenshot tests for the advertisement screen is enough. Those tests should show the same images, at the same positions and sizes, as before.